DrawableResult.equals, like many other equality checks across the app, compares its fields through a project-local SafeStrings helper. The goal is one consistent null-tolerant equality check everywhere, so that value classes, lambdas and modifier elements behave the same way and the duplicate helper can be dropped.

Today DrawableResult.equals checks the type, then compares drawable, request and throwable with SafeStrings.areEqual. Other classes use SafeStrings.areEqual or SafeStrings.equal for the same job, with two spellings for one operation. The class doc says drawable may be null, so the comparison has to accept a null on either side, and two nulls must count as equal. Kotlin's Intrinsics.areEqual already does exactly that, and the Kotlin runtime is a dependency here: these files already use kotlin.Unit and Function0. Moving every call site to it is cleaner than keeping a private copy. Whether SafeStrings still has other callers needs a look before it can go.

In this file I only add the Intrinsics import and swap the three calls. The logic stays the same, and hashCode is left alone. The same swap goes into equals methods, lambdas and Compose code elsewhere. A test should pin down a few cases. Two results with null drawables and equal request and throwable are equal. A null drawable is not equal to a non-null one. A difference in request alone or in throwable alone makes them unequal.